The SF13 single-piece operation registration screen is a bare, one-off layout, and the way it runs is awkward on the floor. After a piece is closed, the whole screen is wiped, so the operator has to scan the lot again to register the next piece. A started piece cannot be postponed without registering it. The operation's details and the unit's runtime are never shown. The lot's operations stay listed inline on the page. SF13 should instead work like the shared operation selector used elsewhere:
- Operations are picked from a selection dialog.
- The picked operation is shown on a details card.
- The operator can begin, postpone or close.
- After a close, the screen keeps the operation and shows the last unit's runtime.

Today SpOperationRegisterViewModel keeps a SpOperationUiState whose operations list defaults to empty and stays populated after a lot is scanned. The screen draws that list as cards above the begin button. select takes a TaskItem, begin only sets started, and close sends one LineRequest through startRequest. On success, close replaces the state with a fresh SpOperationUiState(), which drops the lot and the picked operation. Nothing records when a piece started, so no runtime can be reported. There is also no way out of a started piece except closing it.

I want SF13 to be drawn by the shared TaskScreens.OperationSelector, so the view model has to speak that screen's language. I'll make it an open OperationViewModel that implements RegistrationControls (begin, postpone, close), since the selector's action row calls those. I'll keep SpOperationRegisterViewModel as a thin subclass so the SF13 screen function's signature and whatever constructs the view model probably keep working. The state becomes OperationUiState, with @JvmField properties because the Java-side sheet content reads them directly.

The selection dialog changes how operations is read. It becomes nullable: a list means "ask the operator to pick", and null means no dialog. The dialog hands back an id, so select takes an id. It looks the id up in the list and falls back to the current operation if the id is unknown, and either way it clears the list so the dialog closes. It is still ignored while a piece is started. dismissSelection just clears the list. onLotScanned now starts from a fully fresh state, so a runtime, startedAt or message from the previous lot can't leak into the new one.

For the run itself, begin refuses when nothing is picked or a piece is already started, so a second tap can't reset startedAt. It records System.currentTimeMillis() as startedAt. postpone clears started and startedAt without touching the repository. close snapshots the state before launching.

On success, close computes the elapsed seconds from the snapshot's startedAt, treating a missing one as zero. It clears started and loading. It keeps the operation, now carrying runtimeSeconds, and raises refreshing as a one-shot event. TaskItem therefore gains a defaulted runtimeSeconds field, along with the card fields the shared details view reads. The sheet content formats runtimeSeconds as hh:mm:ss, or "-" when it is null. On failure the piece stays started and the message is shown, as before.

refresh answers that event. It clears refreshing first so it fires once, then reloads the lot's tasks and replaces the current operation with the fresh copy of the same id, keeping the runtime just measured. I guard the final update on the id still matching. The operator may have scanned another lot or picked something else while the load was in flight, and a late result must not overwrite that. Failed or unexpected load results are simply ignored.

Tests should pin down the following:
- select is ignored while started, and an unknown id keeps the current operation and closes the list.
- begin twice keeps the first startedAt.
- postpone registers nothing.
- A successful close keeps lotNo and the operation, sets runtimeSeconds and refreshing, and clears started.
- A failed close leaves started true with a message.
- refresh keeps runtimeSeconds and does nothing if the current operation changed meanwhile.
- hasPrimaryAction and hasSecondaryAction track the picked and started states.